In UpgradeApi, some local names are misleading. The method that builds the installed-apps payload names its locals after "upload", but the object holds the list of installed apps. That list is serialized into the JSON string the method returns. In hasUpgrade, the result flag is misspelled "hasUpgradle". This is a readability cleanup: rename these locals so they say what they hold and are spelled correctly. Behaviour, the serialized JSON and the method signatures must not change.

The method that builds the installed-apps JSON creates a UpinputInfoObject and a list of UpinputInfo. It fills a single entry with myPackageName, versionCode and versionName, sets the list through setInstApps, and writes the object with an ObjectMapper into a StringWriter. Its early-return paths give back installedApps. Its locals are called uploadInfoObj, uploadInfoList and uploadInfo, but nothing is uploaded here; they describe the installed app. In hasUpgrade, the boolean set to true when upgradeAppInfo is non-null is spelled hasUpgradle.

I want to rename the three locals to installedAppsObj, installedAppList and installedApp, and the flag to hasUpgrade. These match the installedApps variable and the setInstApps setter already in use. I am leaving the type names UpinputInfoObject and UpinputInfo alone, even though "Upinput" is unclear. Renaming those classes reaches outside this file and could affect how Jackson maps the fields. I only want local renames, which cannot change the output.

Every use has to follow each rename: the setter calls, the add, setInstApps, and the mapper.writeValue argument. The flag appears at its declaration, the assignment inside the null check, and the return. None of these names collides with another local, so the rename is safe as long as every reference is updated. A useful check is a test showing that the serialized JSON for a given package name and version pair is unchanged. Another test should show that hasUpgrade still returns true exactly when the first upgrade entry is present.